The statistics screen still shows and hides its views through the static `CommonUtils` helpers. It also imports `AppUtils` from the `utils` package, but the shared code now lives in `util`. Other screens, such as the notification list, history and reader statistics adapters, are moving to receiver-style view helpers from `app.session`.

This screen should follow the same style and import `AppUtils` from its current package. Its behaviour must not change: which statistics options appear, the share flow, the DRM cover handling and the background visibility all work exactly as today.

`BaseStatisticsFragment` toggles visibility in several places by passing a view into `CommonUtils.showView` or `CommonUtils.hideView`.

- In the share setup it shows or hides `coverTitle`, depending on whether the cover drawable reports `isDrm`.
- In the share action, when there is internet, it shows `statisticsAll` for `headerWindows == 1` and hides it otherwise.
- In `showAvailableResources` it reveals the audio, video, ebook and SCORM options when their `ResourceType` is present. It reveals `statisticsAll` only when every `ResourceType` value is present.
- The private binding extensions `showBackground` and `hideBackground` wrap the same calls for `backgroundStatistics`.

The file also imports `utils.AppUtils`. Two of the adapters changing alongside it, the notification list and history adapters, import `AppUtils` from `util`, so this import has to move too.

The need is consistency with the rest of the codebase. The adapters now call visibility, date formatting and text-appearance helpers as receiver calls on the view or value, pulled in through `app.session.*`. If this fragment keeps `CommonUtils`, it stays on a helper the other screens are leaving. The stale `AppUtils` import would also probably stop resolving.

My plan is to rewrite each call as `view.showView()` or `view.hideView()` and switch the import to the wildcard `app.session.*`. I prefer the wildcard to importing the two helpers by name because it is what the sibling files use. It also keeps the import block stable if more session helpers get used here later.

I considered an alternative the code itself suggests: keep `CommonUtils` and have its methods delegate. That would leave two spellings of the same operation in the codebase. It gains nothing, since every call site in this file is a simple one-argument call that maps directly onto a receiver call. I am not touching the logic.

- The `isDrm == true` check stays as it is.
- The `hasInternet` and `headerWindows` branching stays.
- The `containsAll(ResourceType.values().toList())` rule for the "all" option stays.
- `showAvailableResources` still only ever shows options and never hides them, as its comment says.

On edge cases: the adapters wrap nullable binding views in `?.let`. Every view this fragment touches is accessed directly, so it is probably non-null in all layout variants. I should still confirm that `coverTitle`, the statistics widget children and `backgroundStatistics` are non-null in every layout. The receiver helpers must also keep the exact semantics of the old ones, especially whether hiding means `GONE` or `INVISIBLE`. Otherwise the share card and option rows could shift layout without anyone noticing.

Beyond this file, the receiver helpers need to exist in `app.session` and `AppUtils` needs to be reachable under `util`. I also need to look for any remaining `CommonUtils` and `utils.AppUtils` references elsewhere. Subclasses of `BaseStatisticsFragment` may call `CommonUtils` themselves.

A test should pin down the visible outcomes:
- `showAvailableResources` with a partial list shows only the matching options and leaves `statisticsAll` hidden.
- A list covering every `ResourceType` also shows `statisticsAll`.
- In the share flow, `statisticsAll` is visible for `headerWindows == 1` and hidden for other values.
- A DRM cover shows `coverTitle` with the ACSM thumbnail, and a non-DRM cover hides it.
- `showBackground` and `hideBackground` toggle `backgroundStatistics` with the same visibility constants as before.